The monthly storehouse summary treats a month as "first" using the earliest month_year across every place's storehouse_summary rows. If one place has older summaries, a newer place's first month is not detected, and a place with no rows can still be judged by another place's history. The check should consider only the rows of the place being summarised, so each place's first month is recognised on its own.

Right now isFirst calls selectMin on storehouse_summary.month_year with an empty StatementWhereBuilder, so the minimum comes from the whole table. It returns true only when that minimum has a value and its asLong() is at least the period built from getYear() and getMonth(). For a place whose first summary falls in a later month than some other place's earliest row, the global minimum is older than the current period, so the check returns false when it should return true. The manager already holds this.idStorehousePlace, so the place-specific minimum is close at hand. I add a condition on id_storehouse_place with StatementConst.WhereOperator.EQUAL, which needs the StatementConst import, and I update the Javadoc to describe the per-place behaviour. Filtering inside the query is better than loading rows and filtering in Java, and it keeps the same selectMin call shape.

On edge cases: a place with no rows now gives an empty primitive, so hasValue() returns false and the result is false, judged per place rather than by the whole table. The comparison stays >=, so a minimum equal to the current period still counts as first. A test should seed two places with different earliest months and check that each one's first month returns true on its own, no matter what the other place holds. It should also cover a place with no rows. I should probably confirm that idStorehousePlace is always set before isFirst runs.